NumericPuzzle has two naming blemishes. The tile-swap code holds the other tile's image id in a misspelled local, "antherResId". The media player catch blocks name their exceptions "e2" for no clear reason. Both should read cleanly, with no change in behaviour.

In the tile swap, another.setImageRes(this.curImageId) stores this tile's image in the other tile and returns the id it replaced. That id goes into a local spelled antherResId and is then passed to this.setImageRes. The misspelling makes a reader pause on a line that already depends on a non-obvious return value, so I want to rename it to anotherResId. The local is scoped to that block, so only its declaration and its single use change. Nearby, the catch blocks around mp.prepare() name the IllegalStateException and the IOException "e2". The suffix is unclear, and plain "e" is the usual choice.

Each catch parameter is local to its own block, so renaming both to "e" cannot clash. I still need to check that no enclosing variable named "e" exists in that method. Nothing else refers to these names, so no other code has to change. There is no behaviour to pin down with a test. It is enough that the build compiles and that swapping tiles and stopping and restarting the player work as before.